The dwarf (race 2) "living furnace" passive smelts any smeltable item a sneaking dwarf picks up and drops the result on the ground. Right now it has no cooldown, so holding sneak smelts every pickup for free. It should work like our other abilities. Once it smelts something, the player should get the standard 220-tick cooldown, and items picked up during the cooldown should go into the inventory unchanged. This keeps the passive balanced. The in-game tests for innate passives should check that a second ore picked up shortly after the first is not smelted.

Today LivingFurnaceProcedure fires when IsRace is 2, the entity is sneaking (m_6144_), and the level's recipe manager finds a smelting recipe for the item. It spawns an ItemEntity holding the smelted result, sized to the original stack count, with a pickup delay of 10. It then empties the picked-up stack. No cooldown value is read or written, so the passive triggers on every qualifying pickup. That is the missing piece.

I will gate the whole branch on UltimateCooldown2 being 0. When it fires, I set A2CD to 220 and copy A2CD into UltimateCooldown2, syncing the player variables after each write. Other abilities seem to keep a per-ability duration and a running cooldown slot, so I keep that two-step shape instead of writing 220 into UltimateCooldown2 directly. Something else has to count UltimateCooldown2 down each tick. I probably rely on the existing cooldown tick handler for that, but I still need to check that it decrements this field for dwarves and stops at zero; otherwise the gate never reopens. I am also replacing the anonymous `smelted` helper with an inline lookup that maps the recipe result and falls back to ItemStack.f_41583_ instead of calling `.get()`. The outer condition already guarantees a recipe exists, so the fallback is defensive only.

A stack that cannot be smelted must not start the cooldown. It fails the recipe check before any state changes, so that holds. The InnatePassivesTest should pin down the sequence: pick up raw iron and get an iron ingot on the ground, wait a few ticks, then pick up raw gold and have it land in an inventory slot. After about 220 ticks the passive works again, so a later raw iron pickup while not sneaking also goes to the inventory, with the slot numbers shifted.